The indoor and outdoor hydrant tests in FireHydrantDetailViewModelTest each carry their own copy of the same navigate-and-delete flow. That flow goes 更多, then 消防器材, then the hydrant's tab, then the hydrant itself. It waits for the detail screen, chooses 删除 from the menu, confirms, and checks that the list no longer shows the hydrant. The two copies differ only in the tab, the name, the detail screen, and the failure message. Any change to the flow has to be made twice, and the copies can drift apart. The flow should live in one place, with both tests reporting the same failure message.

In FireHydrantDetailViewModelTest, each of the two tests first adds a hydrant through the view model. It waits for the repository's add result to come back as 1. Then it taps through 更多 and 消防器材 to a tab: 室内消火栓 for the indoor test, 室外消火栓 for the outdoor one. It taps the new hydrant (室内消火栓49 or 室外消火栓49) and awaits the matching detail fragment, SharedDetailIndoorFireHydrantFragment or SharedDetailOutdoorFireHydrantFragment. After that it opens the menu, taps 删除 and 确定, and polls for up to 30000 ms. The poll passes once SharedFireEquipmentViewPagerFragment is shown and the top window's texts no longer contain the hydrant's name. The only differences between the copies are the tab label, the item name, the detail class and the assertion message ("deleted hydrant still listed" versus "deleted outdoor hydrant still listed").

I'll move that tail into one private helper in the test class. It takes the tab label, the name, and a Class<? extends Fragment> for the detail screen. That type means importing androidx.fragment.app.Fragment. Screens.await already takes a class argument, so it should accept that type, though I'll confirm its signature. The add step stays in each test. The two requests have different field values, and keeping them inline makes each test's data easy to read. Sharing only the UI path avoids a helper with a long list of parameters. The helper throws Exception, matching what the Taps and Screens calls probably need.

The failure message becomes the shared "deleted hydrant still listed" text. The outdoor test loses its "outdoor" wording, which matters little because the failing test's name already tells the two apart. One edge case: the list check looks for the name as an exact entry among texts on the whole decor view. So the name must stay specific enough not to match other labels. The existing names 室内消火栓49 and 室外消火栓49 are distinct, and neither is just the tab label.

Behaviour should stay the same: the same taps in the same order, the same waits, the same 30000 ms bound and the same condition. A nearby test is being changed to reuse a shared home-screen step in the same spirit, but nothing else depends on this file's private code. The tests should still show that the detail screen opens for the named hydrant, and that after confirming the delete the user is back on the equipment tabs and the hydrant is gone from the list.